The shared button-label composables in the access-prompt screen singleton are exposed as lambda1 and lambda2. Those names say nothing about which one is the primary button label and which is the skip label, so callers can easily pass the wrong one. They should be named for what they render.

ComposableSingletonsAccessPromptScreen holds two RowScope composables. The first renders the access_prompt_button string. The second renders access_prompt_skip, and its comment explains that onSurfaceVariant keeps skip weaker than the SemiBold primary label. Both are called lambda1 and lambda2, so nothing at a call site shows which one it is. In the launcher, pairing a Button with lambda1 and a TextButton with lambda2 is correct only because of their order. I'll rename them buttonLabel and skipLabel. The types, the bodies, the comment and the internal visibility stay as they are.

The notification-prompt singleton has the same lambda1/lambda2 pattern, and the access-log singleton has a single lambda1 for "Clear". I'll rename those too, to buttonLabel, skipLabel and clearLabel, so the three objects stay consistent. MainActivity references all of them and has to switch to the new names. Its doc comment can then say "labels" instead of "button labels". Any other references probably also need a look. Since this is a pure rename, the compiler is the main check. A test only needs to confirm that the primary button label shows the button string and the skip label shows the skip string.